When the receipt screen opens without a network connection, the stored orders should still appear along with the connection-problems message. The loading state should also end instead of staying stuck. Right now the offline path shows the message but never signals that downloading has finished. That leaves the screen looking like it is still fetching.

In ReceiptViewModel, the offline branch (the else side of the online check) only calls viewAccess?.connectionProblemsMessage(). The online branch goes through the download subscription, which probably toggles the downloading indicator on and off. Offline, nothing turns it off, so the spinner or refresh state likely stays on even though no request is running. The fix is to call viewAccess?.downloading(false) just before showing the connection-problems message. I prefer this to reworking the online/offline split, because the view already exposes downloading() and the offline branch just has to reach the same end state the online one does. One thing to check is whether the view sets downloading to true before this method runs. If it does not, the call is harmless.

For the test, I extend the existing ReceiptTest sync scenario. After the synced run, I finish the activity, switch online(false), and reopen the receipt screen. The test should check two things: the stored order WE-2003 still shows in receipt_recycler_view, and the snackbar text equals R.string.connection_problems.